When the splash screen is launched from a notification and the user leaves it before the timer fires, coming back opens MainActivity instead of the cloud sample the notification points to. The notification's target should open whether or not the timer was interrupted, so the tap does what it promised.

In SplashScreenActivity, onPause cancels pendingTask and sets timerCanceled whenever the pause is not caused by a showing interstitial or app-open ad. onResume then sees timerCanceled and always calls openMainActivity. That branch ignores how the activity was started. There is already a path for notification launches, openCloudSampleFromNotification, which the normal timer path probably uses. So a notification launch that gets paused, for example by a permission dialog or by switching apps, loses its target.

The smallest fix is to have onResume make the same choice the timer would. If getIntent() carries the "notification" extra, it calls openCloudSampleFromNotification; otherwise it calls openMainActivity. I prefer this over moving the decision into openMainActivity, because other callers expect that method to mean "main". I also need to reword the comments on timerCanceled and onPause, since the resume no longer always goes to MainActivity. A test should launch the splash screen with the notification extra, pause it without an ad showing, resume it, and assert that the next started activity is the cloud sample target rather than MainActivity. A launch without the extra should still go to MainActivity.